Clock scrambles come out with wrong pin states. Once a y2 has been applied, a single-dial move marks the pin of the neighbouring corner instead of its own. Moves that combine several dials then give pins up where they should be down. The pillars should always be reported as seen from the first front. Before y2, only the turned corner's pin is up. After y2, that corner's pin is down and the rest are up, also when several dials combine. Without this, rendered and verified clock states are wrong.

In ClockScramble, flagsFor gives one pillar pattern per CellDirection axis. When isInverted is true (the first front, before any y2), it puts true only at the axis's own index, which is right. The other branch is meant to mean "own pin down, rest up" after a y2, but the patterns are wrong. Slide and Flip have swapped theirs, and so have DownLeftDirection and DownRightDirection. So each back move reports the pin of the paired corner.

The CompositeShape branch XORs axis patterns starting from four falses. That works on the front, where XORing unit vectors gives their union. On the back, XORing two "all but one" patterns from false leaves those two pins up, which is backwards. I start the fold from all true when not inverted instead. True XOR the complement of a unit vector gives the unit vector, so a second axis flips the set back and two combined axes end up down with the rest up. I prefer this to special-casing composites because it reuses flagsFor unchanged in shape. I'll also fix the comments and the example to name Slide plus Flip.

This only holds together if the front/back selection upstream is right too. InstructionCodec needs to pass isDefaultMiddle as isPositive, NotationParser's UR choice should follow it, and the SingleSurface uses become SingleShape. The test should check both clockFaces and pillars. For "UR2+" the pillars should be false, true, false, false. For "y2 UL1+" they should be true, false, true, true.